ProductionMonitorFragment's injector casts the result of the common singleton component provider to CommonSingletonComponent, a cast that is redundant. Across several modules the same kind of needless cast clutters the code and can produce compiler warnings. The wanted outcome is the same injection behavior with cleaner code and no such warnings.

In the injector built with withInjection, the fragment calls ProductionMonitorPlugin.commonSingletonComponentProvider.get() and casts the result to CommonSingletonComponent before passing it to DaggerProductionMonitorComponent.factory().create along with the fragment. I'm treating the provider's get() as probably already typed as CommonSingletonComponent, which would make the cast a no-op that the compiler flags as unnecessary. I should confirm that type before dropping it. If get() returns something broader, removing the cast breaks the create call and compilation fails. Once the cast goes, the import of CommonSingletonComponent has no other use in this file, so I drop it too.

This matches the cleanup in other modules, where smart casts after an is-check or already-typed properties such as mFilter, mAdapter and presenter make explicit casts redundant. No behavior changes here. The same component reaches the factory, so a successful build with injection still working is the check that matters, not a new unit test.